Selecting players for an event can crash or corrupt the selection. The view model fills its selected-player collection and its per-player scorecard cache from coroutines: once at startup from the checked-in players, and again whenever the checked-in list refreshes. Other code touches the same collections concurrently, which can end in concurrent-modification failures or lost or duplicated selections. The selected players and their cached scorecards should stay consistent while scorecard lookups and check-in refreshes run. The existing behaviour of which players get preselected, added or dropped should not change.

Right now the initialisation block walks `scorecardRounds` and, for each player not yet in `selectedPlayers`, writes the result of `scorecardRepository.getPlayerScorecard` straight into `playerScorecards`. The refresh path builds `existingSelectedPlayers` from `selectedPlayers`, adds newly checked-in players along with their scorecards, and then calls `removeIf` on `selectedPlayers` for names that are no longer checked in. None of these reads or writes is guarded. When they run on a coroutine thread while another path reads or changes the same collections, the result can be a ConcurrentModificationException or a torn state. The view model already uses `selectedPlayerIds` as a monitor, so I'll lock on that and not add a second lock, because two locks could interleave inconsistently.

The key decision is to keep the repository calls outside the lock. `getPlayerScorecard` is probably I/O, and holding the monitor across it would block every other user of the selection. So I fetch the scorecard first, then take the lock only for the short mutation. In the refresh, adding to `playerScorecards` and adding to `selectedPlayers` go in one critical section so they never disagree. The snapshot into `existingSelectedPlayers` is copied under the lock. The set itself is local, so removing from it later needs no locking. The removal loop runs as one locked block.

Gaps remain. The contains check and the later insert are separate critical sections, so two concurrent refreshes could still both add the same player. The remaining uses of `selectedPlayers`, such as the preselect branch and `updateState`, still need a look to confirm they lock the same way. A test should run a refresh while toggling selection and check that there are no exceptions and that every selected player has a cached scorecard.